The following test tries to cover both halves of the feature: following a participant from the detail sheet, and unfollowing them again by swiping the row left in the following list and confirming the dialog. The unfollow half leans on the swipe callback, the view holder at position 0, and whichever dialog Robolectric last shows. That makes the test brittle. The test should pin down only that following from the detail puts that participant, alone, in the following list. Its name and description should say just that.

Today `followAddsAndUnfollowRemovesTheParticipant` opens the detail sheet for participant 9004 and follows them. It waits for `FollowingFragment` to show a non-empty list and asserts the ids are exactly 9004. Then it calls `onSwiped` by hand with `ItemTouchHelper.LEFT` on the view holder at adapter position 0. It grabs `ShadowDialog.getLatestDialog()`, clicks its `positive_text_view`, and waits for the list to empty. That second half does not drive a real swipe gesture. It also reaches into the fragment's swipe handler and depends on which dialog is "latest" and on its layout ids. Any of these can shift without the unfollow behaviour itself changing.

I'm trimming the test back to the follow path rather than trying to harden the swipe-and-confirm sequence. The follow assertion already checks the ordered id list, so it still catches a wrong or extra participant. Unfollow coverage probably belongs in a more focused test later, but I won't guess at that here. With the unfollow steps gone, the `View`, `ItemTouchHelper` and `ShadowDialog` imports become unused and should go. The test is renamed to `followAddsTheParticipantToTheFollowingList`, and the class comment drops the unfollow clause so it matches what runs.

This fits a wider narrowing of the acceptance tests. The participants test moves from name search to tapping the plain list. The ranking test switches from casting every item to `Participant` to `filterIsInstance<Participant>`, probably because the list can hold other row kinds. What the remaining test must pin down is that after following 9004 from the detail, the following list holds exactly `listOf(9004L)`.